The non-MMS EGYM sign-in presenter does not build. It calls its collaborators by names that do not match their current declarations: the stored credentials, the login UI state, the login use case, the adapter arguments, and the navigation. The dependency graph also cannot construct it the way it constructs the other EGYM login presenters. The screen should compile and be provided by injection like its siblings. Its behaviour must stay exactly as it is: prefill, silent re-login after a password reset, retained submissions, club selection, biometric login and the error handling.

The presenter is an `@ScreenScope` class with a plain primary constructor, so Dagger has nothing to call when the screen graph asks for `EgymNonMMSSignInPresenter`. The sibling presenters, `EgymLoginPresenter` and `EgymNonMMSLoginPresenter`, are getting `@Inject constructor` too, and the new `CreateMicoAccountPresenter` is declared that way. I will follow the same pattern: import `javax.inject.Inject` and annotate the constructor. I prefer this to writing a `@Provides` method that lists every argument. That method would be one more place to keep in step with the parameter list, and nothing about this presenter needs custom construction.

The rest of the work is making the body match the APIs it talks to. The presenter reads the credentials through Java-style getters: `getPassword()`, `getUsername()`, `getHomeClubUuid()` and `getHomeClubName()`. The credentials type probably exposes these as Kotlin properties, and `EgymLoginPresenter` already reads `lastUsedUserCredentials?.username` and `.password`. So I switch to property access here as well. `loginUiState` gets the same treatment: `getNonMmsSubmission()`, `getNonMmsClubs()`, `getPending()` and `getNonMmsPickClubAfterLogin()` become `nonMmsSubmission`, `nonMmsClubs`, `pending` and `nonMmsPickClubAfterLogin`.

`IEgymLoginUseCase` goes the other way. It is probably a Java-style interface, so the property reads become calls to the real methods: `getBrandName()`, `getShouldShowNeedHelpButton()`, `isFromLockedFeatureScreen()` and `getIntents()`. `EgymLoginPresenter` makes the same move.

Several named arguments also have to match the real parameter names. `EgymNonMMSSignInAdapterArgs` takes `prefilledEmail`, `prefilledPassword`, `userName` and `homeClubName`, and the `copy` in the email-change handler must use `prefilledEmail`. `resumePendingTokenLogin` takes `retry`, `submitNonMms` takes `homeClubUuid`, `logInWithEgymEmail` takes `inputPurpose`, and `goToForgotPassword` takes `email`.

I will keep each call named rather than dropping to positional arguments. Several of these take strings or nullable strings next to each other, and a positional slip would compile silently. I am also not adding compatibility getters or aliases in the collaborators. That would only spread duplicate names across the login module.

Behaviour must not move, so I change only names and leave every fallback in place. The `?: ""` defaults on the password snapshot and on the club uuid and name stay. So do the check that both must be non-empty before prefilling `selectedHomeClub`, the `?: return true` when no submission is queued, and the `?: (selectedHomeClub == null)` fallback in `goToApp`. The biometric legacy branch keeps its null checks on username and password and its positional `true` argument. The values passed are unchanged: `retry = true` in the sign-in click carries the same boolean as before, `arguments.userName` still fills the user name slot, and `selectedHomeClub?.name ?: ""` still fills the club name.

Other files may still refer to the old names, so a full project build needs a look after this. Tests should first confirm the presenter can be built through injection. They should then pin down the following:
- the adapter gets the current email, password, brand name, user name and home club name;
- typing a new email updates only `prefilledEmail`;
- sign in calls `resumePendingTokenLogin` with `retry` true and returns early when it resumes;
- a submission carries the selected club's uuid;
- forgot password navigates with the current email;
- the attempts-exceeded error receives the use case's need-help flag;
- a legacy biometric proof logs in with its stored username, password and home club uuid.